Projected-usage objects from the server, such as projectedElectric, projectedWater, projectedGas, the projected generation data and the daily usage KPI, have no shared parser. Each screen reads them its own way or can't read them at all. I want one JSON-to-object conversion that gives usage and cost to date, the projected usage and cost, the unit and the period dates. Every caller should then get the same values and the same defaults.

Today this parser object has only `parse`, which turns an autocomplete row into `AutoCompleteTableItemData` through its `fromJsonObject` factory. Projected-usage payloads are a different shape. They carry usageToDate, costToDate, projectedUsage, projectedCost, unit, startDate and endDate, and the project has a `ProjectedUsageData` type in package `ri` that holds them. Nothing here builds that type from JSON. I'm adding a `parseProjected` that reads each key by its field name. Doubles use `optDouble` with a 0.0 fallback and strings use `optString`, so a missing key gives zero or an empty string instead of an exception. This also covers a payload that has only some of the fields.

The projected generation data ("projectedData"/"Data") and the daily usage KPI use the same key set, so I'm giving them named entry points, `parseProjectedData` and `parseDailyUsageKpi`, that delegate to `parseProjected`. Callers state their intent, and one schema stays in one place. The input is non-null here, unlike `parse`, so callers have to unwrap the nested object first. I still need to confirm the constructor parameter names of `ProjectedUsageData` match. A test should check that a full object maps every field, that an empty object gives zeros and empty strings, and that the two delegating functions return the same result as `parseProjected`.